The common extension module offers several overlapping image-loading helpers (loadImage, loadIcon, loadAvatar), and callers pick among them inconsistently. Image loading should go through a clear, consistent set of helpers, and the top icon in the theater sub-list must still load from its URL exactly as it does now.

Right now this fragment calls loadImage(model.iconUrl, bd.ivIcon), the URL-first, view-second helper from com.lib.common.ext. The bare name loadImage is being reserved for the app-level ImageView extension in com.jz.jzdj.ui.binding, which the other call sites are moving to. Once that happens, this call would either stop compiling or be confusing to read. I could convert it to bd.ivIcon.loadImage(...). The other call sites, though, pass a second argument to that helper, such as 0 or R.mipmap.icon_new_avatar, which is probably a default image. This icon has no default, and its placeholder is handled separately through INVISIBLE. So I keep the same network-loading call shape and use the explicitly named loadNetImage from com.lib.common.ext. That keeps this site's behaviour as it is.

The visibility logic stays as it is: setVisible on ivIcon still follows whether iconUrl is null or empty, and the load is still called even when the URL is null. I still need to check that loadNetImage tolerates a null URL the way the old helper did. The aliased imports (logE, scrollToPositionWithOffset) are untouched. Alongside this, the remaining loadImage, loadIcon and loadAvatar callers move to the binding extension, and bindingAdapterOrNull becomes getBindingAdapterOrNull. A test should cover both cases: a model with an iconUrl shows and loads the icon, and one with a null or empty iconUrl leaves it hidden without crashing.